Two problems in the SNH8 camera protocol. After a firmware upload finishes or fails on its own, its camera listener stays registered. Later uploads can then receive stale events, and listeners pile up. Separately, on SDK id 54789 in slow-video mode, the resolution filter is meant to keep only high-frame-rate sizes, but "1280x720 30" still appears in the list.

The firmware upload Observable registers cameraListener2 and removes it in a doOnDispose callback. That callback only runs when a subscriber actively disposes. When the stream completes or errors by itself, the listener is never removed. I want cleanup on every way the stream can end, so I'll switch to doFinally. It runs after onComplete, onError or dispose, and it still reads the listener back from the field. Because it runs only once, on whichever of those paths comes first, the removal does not have to tolerate a second call for the same listener. I'll check that the thrown IchListenerNotExistsException is acceptable there. The field's doc comment also names doOnDispose and needs to match.

In the slow-video branch for currentSdkId 54789, removeParams lists "2560x1440 30" twice, while "1280x720 30" is absent. That looks like a copy mistake. The third entry should be "1280x720 30", so that size is filtered out and only the high-frame-rate sizes remain. A test should check that the slow-video list for that SDK no longer contains "1280x720 30". It should also check that the listener is removed after an upload completes normally, not only after dispose.